TableViewUtilities and StringUtils are general helpers that now live in a shared cba utilities package. This controller still imports the old vdj copies. It needs to use the shared versions so there is one implementation and the plugin builds against the shared module.

This controller imports TableViewUtilities from the vdj javafx utilities package and StringUtils from the vdj utilities package. Those helpers are generic and not specific to VDJ data, so they are being moved into the shared cba packages. Once the vdj copies go away, this file will not compile. The rest of the vdj imports are really vdj-specific and stay as they are: ContextVDJ, VDJ, JavaFXController, JFoenixButton and VDJUtilities.

The fix is just to point the two imports at com.fensaza.plugins.cba.javafx.utilities.TableViewUtilities and com.fensaza.plugins.cba.utilities.StringUtils. I could keep thin vdj wrappers that delegate, but that leaves two entry points. The same repointing is happening across the other controllers and utility classes anyway. I should check that the cba classes keep the same method signatures this controller uses. If they do, the class body needs no change. The real check is a clean compile, and this table panel should render as it did before.